A discrepancy raised on an operation of a lot-tracked work order records its affected quantity without any lot, so the unit row is not tied to the order's lot. When the part is lot tracked and the line carries an order, the affected quantity should be recorded on that order's lot. This keeps discrepancies traceable to the lot they actually concern.

Right now insertUnits writes one unit per serial number when serial numbers are given. Otherwise, if line.affectedQuantity is set, it writes a single row with no lot number, passing only the sample number. For a lot-tracked order the lot is known from the order, so this row should carry it and not null. I can look it up with discrepancyDao.selectLotDescription(line.orderId) and take LOT_NO, then pass that into the existing lot slot of insertUnit. I do this in the quantity branch because that is where the lot gap is, and I reuse the existing DAO lookup instead of adding a query. I do the lookup only when line.lotFlag is "Y", compared case-insensitively, and line.orderId is not empty. Otherwise the lot stays null, so the sample and untracked cases behave as before. I also update the method's comment to match.

A REST test should make the order and item lot tracked, set the lot to L-1, raise a discrepancy with affectedQuantity 0.5, and check that the unit row reads "L-1 0.5". It should also check that a request with no quantity is refused with MFI_50300. That refusal probably comes from existing validation and still needs confirming.